Each tab test deletes a row the same way: tap the row's delete icon, click the positive button on the confirmation dialog, then wait for the UI to settle. These three steps are copied into several test classes. Deleting a row should be one call, so the tests are shorter and a change to the delete flow only needs updating once.

In ThingsTest, MoneyTest and DiaryTest, deleting a row means calling tapRowAction on the row with index 2, casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_POSITIVE, and calling TabScreens.idle(). That pattern is repeated in each class. TabScreens already holds the shared row helpers, tapRowAction and idle, so a confirm-and-delete helper belongs there too, taking the row ViewGroup. I'm writing the dialog types in it by fully qualified name so TabScreens needs no new imports.

In ThingsTest, only the delete sequence changes. The assertions after it stay the same: the remaining names, the "Deleted Successfully" toast, and the database count. The negative-button dismissal earlier in that test is left as it is, because it cancels rather than confirms. In MoneyTest, the DialogInterface, AlertDialog and ShadowDialog imports become unused and should go. DiaryTest loses its AlertDialog import, and I'm inlining its small pictures() filter while I'm there. The existing assertions still check that the delete happened.